When the team requests screen fails to load the user's profile or a page of requests, nothing happens. The progress bar keeps spinning, paging stays blocked, and the user gets no sign that anything went wrong. Failures should stop the loading state and show an error message.

In SolicitudesEquipoPresenter, two subscribers have empty onError bodies. One is the subscriber that receives the PerfilGalteren profile, and the other is the one whose onNext takes a Boolean. The paging call's error lambda only runs e.printStackTrace(). All three paths swallow the error, so the view never learns about it. The activity's progressBar stays visible and its cargando flag probably stays true, which would block further loadMore calls.

My plan is to add a failure() method to SolicitudesEquipoView and call mvpView?.failure() from all three error paths. The safe call covers a view that is already detached. The activity implementation hides the progress bar, resets cargando so the user can page again, and shows a long Toast with R.string.ocurrio_error. One method is enough, because the UI response is the same for a profile failure and a page failure. A test with a mocked view should check that failure() is called once for each error path and that updateSolicitudes is not called.